The fields that hold a RequestSender are named misleadingly. ImagePreloader and ContextHolder call theirs "cache", and SlideParser calls its "loader", yet each one only sends network requests. Readers of the call sites think data is cached or loaded locally. The fields should have one consistent name that says they send requests.

Each holder class builds its own RequestSender in its constructor and exposes it as a public field. ImagePreloader and ContextHolder name it "cache", and the Kotlin SlideParser names it "loader". That is why call sites such as the menu prefetch code read store.cache.fetchArray(...), which suggests a cache lookup. In fact that call issues a LOW-priority request with an ImageCacheHandler or an ImagePreloadHandler. I want one name everywhere, requestSender, which matches the type. A rename is all this needs. The objects, priorities and handlers stay the same, so behaviour does not change.

The fields are public and are reached directly from several places: MenuFragment's two prefetch paths, ContentActivity's HIGH-priority slide fetch, and MainActivity's country-code fetch. SlideParser uses @JvmField, so its Java callers see the field name as written. Each of those call sites has to change in the same step. I still need to search for any other users. Since this is a rename only, compiling is the real test. The existing prefetch and slide-loading tests should pass without changes.